The hour and minute pickers on the parade release screen are wired to listeners named "First" and "Second". Those names say nothing about which value they set, so the code is hard to follow. Each picker's listener should clearly read as the hour or minute handler, with behaviour unchanged.

Today the setup code builds three pickers. It seeds `hour` and `minute` from the current `Calendar` time, and attaches `ParadeDayPickListener` to the day picker, `ParadeFirstPickListener` to the hour picker and `ParadeSecondPickListener` to the minute picker. "First" and "Second" describe an ordering, not the field being written, and "Second" could easily be misread as seconds of time. I'm replacing them with `ParadeHourPickListener` and `ParadeMinutePickListener`. Each holds the activity and, in `onValuePicked`, parses the picked string with `Integer.parseInt` into `activity.hour` or `activity.minute`. I'm renaming rather than folding everything into one parameterised listener because that keeps the existing one-class-per-picker pattern the day listener already follows.

The old listener classes probably become unused and should be removed, and I still need to check that nothing else references them. The values come from `numbers(24)` and `numbers(60)`, so the parse should only ever see the numeric strings that `numbers` produces, assuming it yields plain integers. A test should pick a value on each picker and confirm that only the matching field on the activity changes.